The Robolectric test classes each carry their own private helpers for the same jobs. One starts the game from the main menu and returns the dealt board. Another sends touch events to a view. Another collects the texts a dialog shows. A fourth answers an alert dialog with yes. These copies have already drifted apart in signature and timing. BarJobsTest, BoardJobsTest and ServicesJobsTest should all rely on one shared set of helpers alongside MainTest's existing ones, so that a fix or timing change happens in one place and new job tests stay short.

Today BarJobsTest has private play() and play(Main) methods. They click the menu's play button, idle 1500 ms and cast the shown view to GameBoardView. It also has a recursive texts(View) that gathers TextView strings in order, and a touch(view, action, x, y) that dispatches one MotionEvent and then idles 600 ms. BoardJobsTest has its own play() that assigns a board field. Its drag helper builds a DOWN/MOVE/UP loop with a 700 ms idle. ServicesJobsTest has a private yes(). MainTest itself opens the board inline and wraps Start.shot in a one-line private shot.

The cause is simple duplication. Each test class grew its own version of the same steps. The touch helpers differ in argument order and in how they wait, so a timing tweak would have to be made three times.

I'll move these into MainTest as package-private statics, since every job test already calls MainTest.shown, press and dialog. That gives play() and play(Main), yes() and texts(View). It also gives a touch that takes the view, the point, how long to idle, and a varargs list of actions. The varargs form covers both uses. BarJobsTest sends one action per call with 600 ms, so each call idles the same 600 ms as before. BoardJobsTest's drag becomes a DOWN call with 0 ms, then a MOVE-and-UP call at the target with 700 ms. One difference is that the old drag gave each event its own event time (0, 1, 2), while the shared helper always uses 0. I'll keep an eye on the drag tests in case a detector relies on that. I prefer this over a separate drag helper because the single-event and multi-event cases are the same loop. In MainTest I'll call Start.shot directly and drop the local shot wrapper. I'll also use play(main) for the main flow there, keeping the screenshot right after it.

In BarJobsTest this means calling MainTest.play, MainTest.texts and MainTest.touch. The private copies go, and so do the imports of TextView, ArrayList, List and MainMenuView. The content(...) and closeAd() helpers stay private because only this class uses them. The order of the touch arguments changes from (view, action, x, y) to (view, x, y, millis, action...). Every call site has to be rewritten carefully so the coordinates don't get swapped with the action constant, since both are numeric and the compiler won't catch a mix-up.

Edge cases to watch. play(Main) still needs the main menu on screen, as it did before. helpShowsTheGuideUntilClosedOrBack starts in "port" and passes main in, so that still holds. texts has to keep depth-first order, because the hint test compares the exact string "[COLUMN 4, ACE, Move the card to the aces]". BoardJobsTest will assign board = MainTest.play() in each test. ServicesJobsTest switches to MainTest.yes(), which should click the positive button and idle 100 ms.

The existing tests are the check here. The hint text, the 20-point ace move, the -50 penalty in the score dialog, and the guide pages capped at 3 should all pass unchanged. The board drag tests should keep their column strings and "Moves: 1". If any of them changes result, the shared helper's timing or event ordering is at fault rather than the game code.